Several view classes import utility classes under one-letter aliases. DensityUtils, for example, comes in as `u`, and other files alias TimeUtil, Logger, CountDownTimer and binding classes the same way. Calls like `u.dp2px(2f)` hide which class is involved, so the code is hard to read, search and review. The imports and their call sites should use the real class names, and behaviour must not change.

In VoiceView, DensityUtils is imported as `u`. Every dimension goes through `u.dp2px`: the line width, the maximum line height, the line gap, the circle size, the padding, the margin, and the icon half-size computed when the size changes. The alias adds nothing. Nothing else in the file is called `u`, and the single letter makes a reader stop and look up what it is. Searching for DensityUtils usages also misses these calls. The fix is to drop the `as u` alias and spell out `DensityUtils.dp2px` at each call. This is purely a naming change, so the dp values, the `duration` of 400, and the bounds math stay exactly as they are.

I keep the qualified class name. Importing `dp2px` directly as a function would be tidier, but it would depend on whether DensityUtils is a Kotlin object or a Java class with statics, and I'd rather not rely on that. The call sites keep the same shape, which keeps the review trivial. I have to catch every use of `u.` in the file, because one stray reference won't compile once the alias is gone. The same cleanup is needed in the other views that alias their imports, such as the coupon remind view and the interactive question layout. There I also have to check that no real name collides with something already in scope. No new test is needed. A successful compile plus unchanged layout and drawing output confirms the change.